The ad manager no longer builds against the rest of the project. It imports an `Ads` class from a package where that class no longer lives, and it still calls singleton accessors and a preference-initialisation method by names the shared code has dropped. The app is being moved to one `Ads` class and one naming style for singletons and helpers. The ad manager needs to follow so the build works again. Its behaviour must stay exactly the same: monkey and test-harness short-circuits, channel alternation, interstitial counting and interval limits.

Today the ad manager imports `Ads` from `sdk` and reaches it through `Ads.Holder.INSTANCE`. It calls `handle(application)` on that instance whenever `ActivityManager.isUserAMonkey()` or `isRunningInTestHarness()` is true, and then returns before any params are fetched. This happens in two places. Every preference read and write goes through `PreferenceHelper.init(activity)` first and then uses the static `preferences` or `editor`. That covers the channel alternation in case 2, the counter in `showInterstitial`, the count and interval checks, and the reset in the `deliver` callback.

The shared code has moved on. `BaseActivity` used to import `adreport.Ads`, which is a different `Ads` from the `sdk.Ads` used here. It now imports `common.Ads` and uses `Ads.SingletonHolder.INSTANCE`. The helper's initialiser is now `PreferenceHelper.initPreferences`. So this file refers to a package, a nested holder and a method that probably no longer exist, and it won't compile. The cause is purely naming. Nothing about ad logic has to change.

I could keep a thin `sdk.Ads` shim or a deprecated `init` alias so this file stays untouched. But that would keep two `Ads` types and two initialiser names around, which is the split the consolidation is meant to remove. Other callers are already being moved: `SelectorManager`, `AlbumCache`, `ThreadUtils`, `AdManager` itself in `CompressAllTask` and `SlidingMenuVerticalAd`, and `DensityUtil.dp2px`. So the consistent move is to point this file at `common.Ads`, `Ads.SingletonHolder.INSTANCE` and `PreferenceHelper.initPreferences`, and add no aliases.

The edge cases are about keeping behaviour identical, not about new logic. `initPreferences` has to be as cheap and idempotent as `init` was, because the code still calls it twice in a row around a read and a write. The count in `showInterstitial` is stored with `commit` before `initAds` runs. The interval check still treats a difference that is less than or equal to `getInterval()` as blocking, and a missing stored time still defaults to `0L`. The provider comparison still defaults to "toutiao", so the first call picks the toutiao router builder. I leave the preference key strings exactly as they are, because changing them would silently reset stored counters and times. I also need to confirm that `common.Ads.handle(Application)` has the same signature and meaning as the old `sdk.Ads` method, since the monkey and test-harness path depends on it. Merging two `Ads` classes could have changed that, and I still need to check.

Other things still need a look. Other callers report `AdManager.SingletonHolder.INSTANCE`, so this class's own holder declaration probably needs renaming as well, if it hasn't been renamed elsewhere already. Any remaining references to `PreferenceHelper.init`, `Ads.Holder`, `sdk.Ads` or `adreport.Ads` in files I haven't touched need the same treatment, or the build still fails.

A test should pin down that behaviour survives the rename. Under a simulated test harness, `handle` on the common `Ads` instance should be invoked and no request made. Two successive case-2 calls should alternate the stored provider. `showInterstitial` should increment the stored count on each call. After `deliver`, the count should be 0 and the stored timestamp updated, so an immediate second request is blocked by the interval check.